The application list fragment no longer compiles. Its BaseFragment and ApplicationResponseCallback imports point at SDK packages that have moved, and the selection flag on ApplicationData is no longer reached as `selected`. It needs to build against the current locations so the application picker works again.

PlayerApplicationListFragmentPlayer imports BaseFragment from player.sdk.core.base.fragment and ApplicationResponseCallback from player.sdk.core.base.callback. The other fragments are being moved onto app.ui.base.BaseFragment, and the callback now lives in player.sdk.core.callback.applications. The old imports therefore probably no longer resolve. When the fragment restores the previously chosen application, it sets `app.selected` on each ApplicationData. I'm switching that to `isSelected`, which probably matches how the model's boolean is now exposed to Kotlin. I still need to check that ApplicationData actually has that property.

I'm changing only the imports and the property name, not the selection logic. The match stays a case-insensitive compare on application_id against selectedId, it still calls setActionButtonActive(true), and it still does nothing when selectedId is null. The fragment has to keep implementing the relocated interface: onApplicationsLoaded, onError with a nullable message, and optionally onSessionExpired. I should confirm its overrides line up with those. A test should restore a saved id with different casing and check that exactly that item is selected.